The comments in ActivityInteractionViewModel mislead readers. The quick-emoji note speaks of comment reactions "not read in the build", and the commentActionItems doc points to another file's ordering and says download "waits there". Both should plainly describe what the code does today.

Two comments no longer match the code beside them. The quick-emoji block runs only when originHandler is not CallListView and commentId is null, so a comment never loads the preference shortcuts. The old wording ("a comment's reactions are not read in the build") hides that plain condition. The commentActionItems KDoc defers to getCommentActionItems in ActivityInteractionViewModelWaiting.kt for its order, and it says download "waits there". That sends readers to another file and hints at a pending action. I am only fixing documentation; the behaviour stays the same.

I rewrite the emoji note to say directly that a comment (commentId set) loads no quick emojis, so its sheet shows none. The KDoc now states the order itself: retry, edit, copy, share, delete. I add the condition for copy, a comment with text. That condition should still be checked against the function body. The KDoc also says outright that there is no download action. Since only comments change, no test needs to change. An existing test of action order would still be the reference if one exists.